The timeline editor's lambda dispatcher no longer lines up with the editor classes it uses. It still names the gestures layer, the write job and its success and failure callbacks by their old type names, and it keeps a writer instance it never uses. It should use the current types, so the timeline editor builds and its overlay and text-writing actions work as they do now.

Two branches of LambdaTask are affected. The first stores the new hex in drawHexRef, then reads activity.gestures into a local typed as GestureLayer. It throws uninitialized if that is null. The second shows "Writing…" and reads the input text and ref.element on the calling thread. It builds ActivityTask callbacks with codes 19 and 20 and runs a WriteJob on a new Thread. I believe the gestures field is now a TimelineOverlayView, the callbacks are EditorPanelRenderer and the job is AiWriteTask, each with the same constructor arguments. A straight type swap is enough, with no adapter or cast. The DocumentWriter.INSTANCE local is never read, so it goes rather than being renamed.

Behaviour must not move. drawHexRef still changes before the null check. The text and selection are still read before the thread starts, and the codes stay 19 and 20 with the final argument 1. I still need to search the project for other uses of GestureLayer, ActivityTask, WriteJob and DocumentWriter. A test should confirm that a write still reports through code 19 on success and 20 on failure, and that a missing gestures layer still throws for "gestures".